The base library's helper calls are moving to Kotlin extension-style receivers. Examples are getting the app id and model straight off a Context, and launching an activity without the "Defaults" variant. The upgrade manager still uses the old free-function and launchActivityDefaults forms, so it has to be brought in line with the reworked ktx API to keep building.

Right now UpgradleManager works out appId in its init block by nesting free functions, getAppId(getAppModel2(context)). When checkVersion's callback fires in checkUpgrade, it opens UpgradleDialog through context.launchActivityDefaults with FLAG_ACTIVITY_NEW_TASK. The base ktx helpers are being reworked into receiver-style extensions, and the same switch is going on in UpgradleDialog and SubUpgradleModel. Once that happens these call sites probably stop compiling. So I am rewriting them as context.getAppModel2().getAppId() and context.launchActivity(UpgradleDialog::class, flags = Intent.FLAG_ACTIVITY_NEW_TASK).

I am not adding local shims or typealiases to keep the old names. That would leave two styles alive at once. The flag argument stays as it is, since this manager only holds a Context and may not be inside an Activity task. I still need to check that launchActivity takes the same named flags parameter and applies it the way the Defaults variant did. A test should pin down that appId matches the previous value and that checkUpgrade still starts UpgradleDialog with the NEW_TASK flag set.